When the payment server can't be reached, or the order setup throws, a purchase through the Alipay plugin or the payment manager just logs the exception, and Unity never hears back. The game should get the same "0000" failure callback it gets for short orders or HTTP errors. Without it, the purchase flow hangs.

At present AliPayPlugin and GameworkPaymentMgr send OnPurchaseFailedCallback with "0000" for a malformed order or a bad HTTP status. When an exception escapes, though, the catch blocks only log it: one in PurchaseItem and one in the network runnable, plus a third in GameworkPaymentMgr. A refused connection or an IOException therefore leaves Unity waiting forever. The fix is to report failure from each of those catch blocks with the purchase ID it already has. In PurchaseItem that is the first comma field of the order, and in the runnable it is the pay item's PurchaseID. I prefer this to narrowing the try blocks, because any unexpected exception should end the purchase visibly. I still need to check that no path now fires the callback twice, for instance after the HTTP-error branch has already reported.

For the test, I extend the existing short-order/HTTP-error test in AliPayPluginTest and rename it. It stops the mock server, purchases a well-formed coin60 order, and expects the third Unity message to be "coin60,0000". The server is restarted in a finally block so later tests still have it. GameworkPaymentMgrTest gets the same case.